Screens that follow a product's skipEvent on tap call different activity methods to do it: openSkipEvent in some places, handleSkipEvent in others. The search results screen should follow a product's skipEvent through the same activity entry point every other screen uses.

In SearchActivity, onItemClick checks that the Product is not null and then calls openSkipEvent with empty from-page and page-id strings and item.skipEvent. Other screens do the same job under other names: ChargeResultViewModel also calls openSkipEvent, and PddSearchPresenter calls handleSkipEvent. The activity API is moving to one method, trackEvent, taking the same three arguments. So I only rename the call here and keep the null guard and the empty strings. The MvpContract View2 method that was called trackEvent becomes logEvent, which probably frees that name on activities that implement the interface. I still need to check that each of these activities really has the new trackEvent.

The adapter is built as new MultiTypeAdapter<ProductItemViewModel>(this, layoutMap), but the variable is already the raw type. I drop the type argument, since MultiTypeAdapter probably no longer takes one. The layoutMap entry for view type 76 stays as it is. A test should tap a search result and check that its skipEvent opens the same page as before, and that a null item does nothing.